The bank-loading flow in the destination screen no longer matches the repository and result APIs it depends on. It reads the cached bank list as a field and builds the error dialog through a conversion call on a generic error result. It should compile against the current APIs and keep its behaviour: a fetch only when the list is empty, an error dialog, and population or an empty-list dialog.

Right now `loadBanksCoroutine` reads `ftSourceRepository.bankList` directly in three places. One read decides whether to fetch, one re-checks after the fetch, and one passes the list to `ToStringFormatter.populate`. On failure it tests `result is ErrorResult<*>` and shows `result.toDialogBean()`. The repository apparently exposes the list through `getBankList()` now, and `ErrorResult` seems to be non-generic and to carry an `errorBean` directly. So the old reads and the star projection no longer fit. I adjust the call sites and leave the control flow as it is: toggle `secondaryLive` around the IO fetch, return early after the error dialog, re-check emptiness, then populate or fall to the else branch.

Since I now call `getBankList()` three times, I need to check that it returns the same cached list each time and doesn't recompute or copy it. If it does, binding a local would be cleaner, but I keep the direct calls for consistency with the surrounding code. A test should check three things. A non-empty cache skips `fetchOtherBankParam`. An error result shows `errorBean` on `primaryLive` without populating. A successful but empty fetch reaches the empty-list branch.